On the hidden folders screen, the menu action on a hidden song or folder queues it to play next. It should un-hide it, so the item leaves the hidden list and returns to the library. Tapping a hidden song row does nothing. It should open a dialog that offers to restore the song or delete it. Right now users have no way to bring hidden music back.

The view holder in GroupedMusicAdapter wires only the menu button. That button runs playNext on the BackgroundExecutor, and playNext calls MusicDatabase.insertMusicNext(music, false) and then notifyMusicListChanged. The set holder's playSetNext does the same through insertSetNext. Both behave like a normal library list, but this adapter backs the hidden list, where the action people need is "unhide". I'm keeping the method names and the executor hop and changing only the database calls: updateHidden(music, false) for a song and setFolderHidden(set, false) for a set. The notifyMusicListChanged call stays after the write on the same background thread, so the reload sees the new hidden state, and the row drops out of the hidden list and comes back in getMusicList(-1).

For the row itself, I'm registering the holder as the itemView's click listener. In onClick, any view other than the menu shows DirectoryRestoreDialog.newInstance(music) through the activity's support fragment manager. That dialog shows the file name as its title and offers restore and delete, with delete handing off to the delete confirmation BaseDialog. The tests need to cover several things. Restore should bring the library count back to 4 and leave the hidden list (-18) empty. The restored song should disappear from the visible rows. Delete should open BaseDialog in mode 1 and close the restore dialog.